The currently open project database is reached everywhere through a holder called `messageLiveData` on `LoadingDialogs`. The name reads like a loading-message stream, so anyone saving or editing a tile layer, or touching features, export or tracks, gets misled about what they are holding. The open project should be reachable under a name that says what it is, with every caller updated and behaviour unchanged.

Right now `TileLayerSaveListener` gets its `ProjectDatabase` three times: once when updating an existing layer, once before computing the next z-index for a new XYZ layer, and once more as `db2` before saving it. Each time it reads `LoadingDialogs.messageLiveData.value` and falls back to `requireValue()` cast to `ProjectDatabase`. The same pattern is copied into vertex and point actions, export callbacks, the layer style fragment, `AddTileLayerDialog`, `TaskCoroutine`, `TrackRecorder`, `TileRenderer` and others. Nothing is broken. The field holds the open project, but its name suggests a message stream, and that is the real problem.

I'm going with a plain rename to `openProject` and leaving each call site's shape alone: the value-or-requireValue fallback, the cast, and the duplicate lookup in the new-layer branch. Folding the lookups into a helper would be tidier. But doing that together with the rename across many files makes it harder to confirm that behaviour is unchanged, so I'm holding off. The declaration in `LoadingDialogs` and any remaining references in files I'm not editing here still need a look, or the build fails. A test should confirm that saving a new XYZ tile layer still writes to the open project with a z-index above existing layers.